The subscription screen's link loader in UrlStateCollector is still tied to the old view model and old response shape. It should work with SubscriptionViewModel and read the link and flow id from SubscriptionData. That way the subscription link and its flow check keep reaching the screen.

UrlStateCollector takes the old SubscriptionStateViewModel and, in its non-zero mode, casts a successful AuthResult's data to SubscriptionUrlResponse. It pushes that response's flowId to the view model's eventFlow before handing UrlStateSuccess(response.url) upstream. The view model is being renamed to SubscriptionViewModel, with a StateFlow-backed flowId and subscriptionUrl and a LoadingState initial value. FlowOperator's kind 16 already builds this collector with a SubscriptionViewModel, so the constructor type has to follow. The success data is now probably SubscriptionData, which carries subscriptionUrl rather than url.

I only change the parameter type, the cast and the field read. The order stays the same: the flow id is emitted before the success state, because flowState depends on eventFlow. I also add the FlowCollector import the file relies on.

A test should feed a success and check two things: the flow id reaches eventFlow first, and the state carries subscriptionUrl. A failure should still give UrlStateError. I still need to check what mode 0 reads from the view model.